The NFS-e draft service does not build against the current draft model. Its delete path checks the busy states under a status type name that doesn't match what `status()` returns. Its item builder also clashes with the `DraftService` entity of the same name. It should compile again and keep today's delete behaviour.

Right now the service imports `unnamed.nfse.DraftService`. In that package the builder function shares its name and full parameter list with the entity and returns `DraftService` by calling `DraftService(...)`. It is unclear whether that call reaches the constructor or the function itself. I'm moving the builder into package `unnamed`, where the entity is imported as `NfseItem`, so the call is unambiguous. Because the service already lives in package `unnamed`, the import just goes. The delete check compares `draft.draft.status()` against `NfseDraftStatus`. The DAO side speaks of `Status` (`Status.EDITING`), so the comparison probably needs to use `Status.QUEUED` and `Status.SUBMITTING`.

Keeping a second builder or adding a typealias for the old status name would only leave two names for one thing. Other call sites that still import the builder from `unnamed.nfse` need a look. A test should pin three cases. A missing draft returns quietly. A draft in QUEUED or SUBMITTING throws `NfseDraftBusyException` and is not deleted. An EDITING draft is still deleted.